The coroutine step method in AccurateFixFilter and its sibling suspend lambdas and continuations is called by the unclear name `o`. Readers can't tell it's the resume body, so give it a clear name that matches the standard coroutine convention, consistently across the project.

AccurateFixFilter extends e2.i_2, and its `d` entry point builds a fresh instance through `l` and then calls `o(Unit.INSTANCE)`. The overridden `o` holds the real work: it throws on a failed result, then accepts only real, non-mock fixes with accuracy of 50 m or better, inclusive at 50.0f. So `o` is the suspend body, and the name hides that. I'll rename it to `invokeSuspend` in both places, the override and the call in `d`.

This is an override, so renaming only here would break the override or leave it stranded. The abstract declaration in the base types (e2.i_2 and probably e2.c_2) has to change too, along with every subclass. That includes SaveLockState, RecordFixCheck, OutsideCountGate, LaunchableAppsLoader, LockContinuation, EvaluateContinuation and probably others I still need to grep for. Behaviour must not change at all, including the inclusive 50.0f bound. Existing filter tests should still pass unchanged, especially the 50.0f pass and 50.01f fail cases and mock rejection.